Calls to setFillPointIcon across the app pass differently named arguments at each call site: fillPointIconColor/useReversalPointIcon, backgroundColorRes/changeTextColor, fillColor/strokeColor/offset, colorLeft/colorRight. The cash-pop feed header adapter must use the same argument names as every other caller so the point icon setup stays consistent and compiles.

The feed header adapter calls setFillPointIcon on the reward-aside text view with fillPointIconColor set to the 0091EA theme color, fillPointTextColor set to FFFFFF, and useReversalPointIcon set to true. FeedMainFragment makes the same call with backgroundColorRes, foregroundColorRes and changeTextColor. Other callers use fillColor/strokeColor/offset or colorLeft/colorRight. These are probably all meant to be the same extension. The shared signature names its parameters pointColorId, markColor, isStart, and size, so every caller has to move to those names. Here that means mapping the first color to pointColorId, the second to markColor, and the boolean to isStart. That matches how FeedMainFragment maps its equivalent call. I am keeping named arguments instead of switching to positional ones, because named arguments make the color order explicit.

The colors and the flag stay the same. I am leaving the order alone too: the icon style is applied first and the text is set afterwards, as the existing comment explains. Other call sites with the old names also need updating, including the ones that pass offset, which becomes size. A test should check that the reward-aside view still gets the blue point color, the white mark, and the start placement.